When this login edit-text widget is created without XML attributes, it ends up with a maximum length of 0 and an input type of 0. That leaves a field the user cannot type into usefully. Without attributes it should accept ordinary text up to a reasonable length.

Right now `initAttrs` reads values by index only when `attrs` is non-null. With no attributes, `mEditLength` and `mEditInputType` keep their Java defaults of zero, and the doc comment says so. The limit of 0 is probably used later as a max-length filter on the inner edit text, so a programmatically created widget would reject every character. An input type of 0 carries no text class. Whatever step applies these fields after `initAttrs` probably uses them unchanged, which would explain the broken default.

The smallest fix is to give the fields initial values at their declarations: 20 for `mEditLength` and `InputType.TYPE_CLASS_TEXT` for `mEditInputType`. The null-attrs path then inherits them with no extra branch. I need to check whether `initAttrs` reads these entries with a typed array default of 0 when attrs are present but the attribute is omitted. If it does, those defaults should probably pass the field values so both paths agree. The doc comment needs updating to describe the new values. A test should build the view with a null `AttributeSet` and assert that text is accepted, that input is capped at 20 characters, and that the input type is the text class.